Searching for an organisation (the juridical search tab) builds its query with today's date where the selected region code belongs, so results ignore the region the user picked. The shared fragment event handler also still calls presenter and repository methods that are being renamed across the app: a generic "load", a generic loading indicator, and a direct presenter property. The organisation search should send the name, the chosen region and the code, show the same search-progress indicator as the other search screens, and the handler should build against the current presenter and repository API.

In the juridical branch, FragmentEventHandler calls prepareParams on the JuridicalFragment, then builds params from obj.name, presenter1.dateHelper.currentDate() and obj.code. The middle argument is a date, but an organisation lookup needs the region, so the query never narrows by region. I am switching to buildOrgSearchParams with obj.regionCode. I read regionCode after prepareParams, just like name and code, so it probably picks up whatever prepareParams has normalised. I still need to check that this holds for regionCode.

The rest is keeping in step with renames happening around it. The repository's load becomes search on both the physical and juridical paths. The juridical loading state switches from showLoading to showSearchProgress, which is the indicator the physical screen uses for searches, while showLoading now means captcha submission in the captcha listeners. The fragment's presenter is reached through getPresenter(), and HistorySearchCallback moves to the history package. The handler also declares a bottom-navigation interface whose name is unclear, and I am dropping it from the supertypes. Before I do, I need to check that no code registers this handler as a bottom-navigation listener and that no override for it is left behind, because either would break the build.

I am keeping the existing order and guards as they are. Params are built even when a search is already running, and the searching flag is checked and set before the request. The request still uses type 2 and true for the juridical path. A test should pin down that a juridical search passes the fragment's region code, not a date, together with name and code. It should also check that showSearchProgress is called once, that a second trigger while searching starts no new request, and that the physical branch still reaches searchRepository.search with the header's typeSearch.